When a creeper that is a registered active mob starts to swell with no current target, the PRIME skill trigger can crash because it reads the target without checking for one. The trigger should still fire in that case, simply with no trigger entity.

In the swell goal's d() method, when the creeper maps to an active mob, I build a TriggeredSkill for PRIME. I pass it the target, which I get by calling creeper.ag_() and then getBukkitEntity() on the result. The name ag_() is unclear, but the comment says it is the current target. A creeper can begin swelling without a target. When that happens, ag_() returns null and the dereference throws. The skill never fires, and super.d() is never reached either, so the vanilla swell does not start.

The smallest fix is to check ag_() once and pass null as the trigger entity when it is null. The alternative, skipping the trigger when there is no target, would change behaviour. Skills that don't need a target should still fire on prime. I should probably check that TriggeredSkill accepts a null trigger entity. A test should cover a targetless prime: PRIME fires, nothing throws, and the creeper still swells.